In SmartScrollView's onInterceptTouchEvent, the result variable is called returnThis. The name says nothing about what the value means, so readers have to trace the logic to learn it. Rename it to say what the boolean decides, whether the scroll view intercepts the gesture, and leave behaviour unchanged.

Today onInterceptTouchEvent stores its answer in a local named returnThis. That name only says the value gets returned, not what it stands for. The value is the intercept decision. For ACTION_DOWN, or when there is no child, it is whatever super.onInterceptTouchEvent gives. Otherwise it defers to super only when top, bottom or disabled is true, and else it is false so the inner view keeps the gesture. Naming the variable intercept matches the method's contract and reads naturally next to the existing comment about returning false. This fits the other small naming cleanups going in alongside it, such as translationX and position.

I could drop the variable and return from each branch directly. Keeping one local with a single return stays closest to the current structure and keeps the change a pure rename. Behaviour is identical: the ternary, the ACTION_DOWN guard and the lasty bookkeeping stay as they are. No test needs to change. Existing touch-handling behaviour should simply still pass.